On the inspiration flow's video pages, the play time, seek bar and duration label never update while the video plays. The audio player's labels stay static in the same way, and dragging the seek bar does nothing. Users cannot see how long a work runs or move to another point in it. The page should show the elapsed time and the length, and the seek bar should follow playback and respond to dragging.

In MediaPlayManager, the video and audio IPlayListener callbacks for onProgressChange only log a debug line. Nothing writes to tvPlayTime, sbPlayAudio or tvDuration. The private seekTo(progress) exists, but it is marked unused because no SeekBar listener ever calls it. That is why the labels and seek bar stay frozen. I'll add one helper that formats the current time and the duration with formatMediaTime and sets the bar with formatProgress. Both listeners will call it. On the video side I'll skip the update while onStartTrackingTouch is true, so playback doesn't yank the thumb away from the user's finger. A SeekBar change listener will set that flag when a drag starts and call seekTo when it stops. seekTo already clears the flag and resumes playback if playback has stopped. The audio listener doesn't check the flag; I'd probably want to look at whether the audio bar needs the same guard.

The inspiration test currently checks player.duration directly. That only proves the player loaded the media, not that the user sees anything. I'll change it to wait until the page's tvDuration reads "00:05" for the 5000 ms fixture. That check pins down what the user actually sees. The View import can then go.